The EventBus factory in our DI code is typed against the opaque name org.greenrobot.eventbus.c instead of the real EventBus class. That makes the graph hard to read and keeps it out of step with the rest of the wiring. It should be typed as EventBus throughout.

Today EventBusFactory implements Factory<org.greenrobot.eventbus.c>. Its get() and provideEventBus() both return that type, and the Javadoc names it too. The single-letter name is unclear. It doesn't match what the rest of the component is moving to: AppComponentImpl is switching its eventBus provider to Provider<EventBus>, and FcmInjector.injectEventBus is switching to take an EventBus. Leaving this factory on the old name would break the assignment from EventBusFactory into that provider field. So I'm changing the generic parameter, both return types and the doc comment to org.greenrobot.eventbus.EventBus.

The behaviour stays the same. get() still delegates to provideEventBus(), which still calls module.provideEventBus() and wraps it in Preconditions.checkNotNull with the same message. The module's own return type probably needs to be EventBus as well, and I should check that. The sibling factories, such as CallAdapterFactory and HttpClientFactory, get the same treatment. A test should confirm that get() returns the module's EventBus instance and that a null from the module still throws a NullPointerException.